The HTTP channel now needs to load WAP style sheets as text so pages can inline their CSS. There is no shared helper in the common utilities for reading a bounded amount of a stream into a string. Without one, each caller would write its own read loop and handle charset and closing on its own.

Today CsiiUtils has the host and address set helper and nothing for streams. The new WAP pieces need stream text: CSSResource gives getCSSContent, which a page can inline. I want one static method that reads at most maxSize bytes, decodes them with a named charset and always closes the stream. A single InputStream.read call may return fewer bytes than asked for, so I loop, advancing the offset, until read returns -1 or the buffer is full. Bytes beyond maxSize are dropped rather than growing the buffer, which bounds memory.

Edge cases: a null stream returns null. An IOException while reading also returns null, and callers can treat that as "no content". An unsupported charset name also raises an IOException and so also gives null. A failure on close is ignored because the text is already read. The buffer is allocated at full maxSize up front, so callers should pass a sensible limit. A test should pin down partial reads with a stream that returns a few bytes at a time, truncation at exactly maxSize, an empty stream giving "", null input, and that close is called.